The countdown code in the product detail special-sale holders calls the countdown widget through single-letter methods such as o, K, I, c, l, m, n and b. Nobody can tell from reading it what each call does. The same letter also means different things in different holders: l sets the digit font here but stops the countdown in the seckill holder. I want these holders to use the widget's descriptive method names so the countdown setup can be read and maintained. The behaviour should not change: same colours, same font, same start time, and the same end handling and callback.

The holder styles the countdown in three branches, depending on what activity_banner_info turns out to be. It can be a typed object, a String that gets parsed, or a fallback branch that reads every field with safe calls. Each branch builds a DynamicConfig.BackgroundInfo and gives it the count_down_bg_color. It then fills a DynamicConfig.Builder with the text colours and the L/V switches and attaches the background info. When the banner type is "2" it also calls N(false). Finally it builds the config and applies it to the CountdownView. setCountdown sets the DINAlternateBold.ttf digit font and computes leftTime from cutDownTime, serverTime and the elapsed time. If leftTime is positive it starts the view with leftTime * 1000. When the countdown ends, the view is stopped and zeroed and mCallBack.e1 is called with 5 and "type_special_sale_end". If leftTime is zero or negative, the view is stopped and zeroed without ever being started.

The trouble is that every one of these steps goes through an opaque letter. You cannot tell o from K or c without opening the widget. The seckill holder is worse: it reaches the same font and start operations as j and k and stops with l. A reader cannot safely carry knowledge from one holder to another. The widget offers descriptive names for these operations, so the callers should use them: setColor, setBackgroundInfo, build, dynamicShow, setTimeTextTypeface, start, stop and allShowZero. The seckill holder also needs setOnCountdownIntervalListener.

I am making this a strict one-for-one rename. The three branches here are nearly identical, and I could fold them into one helper while I am in there. But mixing a refactor into a rename makes it harder to confirm that nothing changed. The builder calls T, U, M, L, V and N keep their current names. So does i(), which the type comment mentions. What those calls map to is still unclear, and I would rather handle them separately than guess. I also update the comment that describes the non-positive-time path so it names stop() and allShowZero() rather than the letters.

The edge cases have to keep behaving as they do now. The fallback branch must keep its safe calls, so a null field still gives whatever ColorTools.a returns for null. The N(false) switch still applies only when type is "2". stop must still run before allShowZero, both in the end listener and in the else path. The multiplication by 1000 stays, because start takes milliseconds. The font must still be set before any time is started.

The same rename has to reach every caller of the widget, or the build will mix names and become confusing. The V4 special-sale holder uses the same letter pattern, and AccessDetailLimitedTimeSaleHolder uses it in its apply/run builders. The seckill holder needs extra care, because its letters do not match these. For example, its l becomes stop, not setTimeTextTypeface, and its h becomes setOnCountdownIntervalListener. Other holders probably call the widget too, and I still need to search the project for any remaining single-letter calls on CountdownView and DynamicConfig.

A test should check that each banner shape produces a config with the same background colour, text colours and type-"2" switch as before. It should check that a positive leftTime starts the view with leftTime * 1000. It should check that the end listener calls stop, then allShowZero, then e1 with code 5 and the "type_special_sale_end" tag. It should also check that a non-positive leftTime never starts the view and only stops and zeroes it.